The dynamic-password callback in the presenter works, but its local variable for the cached device has an unclear name, so the update logic is harder to read and review than it should be. The alarm model has the same problem: the map that numbers sections by day has a name that only repeats its type. Both locals should have names that say what they hold. Behaviour must stay exactly as it is, so that readers can trust these paths without having to re-check them.

In `onResult`, the presenter looks up the cached `Device` by `qvDevice.getUmid()` through `DeviceCache.findDevice`. If no device is found, it returns early. Password, expiry and data-encode key are each turned into "" when empty and then always written. Weekdays, periods and powers are written only when they are non-empty. If password, expiry and key are all empty, the device is removed from `DeviceCache`. All of this is sound. The only problem is that the local is called `ldDev`, and the meaning of that prefix is unclear. A reader has to stop and work out that it is simply the cached device being updated.

I only want to rename the local. I could also fold the three "empty becomes empty string" blocks into a helper, or reorder the removal check, but either would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. So I am keeping the control flow, the null check, the early return, the final removal condition and the comments as they are. I will give the local a plain name that matches its type and the cache it comes from. The sibling case in the alarm model gets the same treatment: `stringIntegerMap` only restates its generic types, and what it actually maps is a day key to a section number, so the new name should say that. The first-seen numbering there stays unchanged.

Since nothing semantic moves, the main check is that every use of the old name is renamed inside each method and that nothing else refers to it. A test should still hold the existing behaviour in place. An unknown umid causes no update. Empty password, expiry and key are stored as "". Empty weekdays, periods or powers do not overwrite the values already there. A result with all three core fields empty removes the device from the cache. In the alarm model, days A, A, B, A get sections 1, 1, 2, 1.